The audio player fragment decides whether the service is playing "other" media by comparing URL strings by reference. When the service is already playing the same song under an equal but distinct string, reopening the player wrongly shows a mismatch. Tapping the playback notification also loses which song it belongs to. The player should recognise the current song by its value and reopen it from the notification.

Today `hasMediaMismatch` uses `!=` between `item.getAnyMediaUri()` and `playerService.getMediaUri()`. That only works because `SCAudioPlayerService.play` reassigns `mediaUri = uri` on a replay, so the fragment's instance wins. Any caller holding an equal but different string, such as one rebuilt from an intent, is treated as other media, and the fragment shows the wrong state. I'll compare with `TextUtils.equals`, which also handles nulls. Then the reference-keeping assignment in the service and its `assertSame` test can go. Interning strings everywhere is the other option, but it is fragile.

The notification intent built in `PlayerServiceConnection` carries no arguments. I'll copy the fragment's extras (`fragment.j()`) into it so the activity knows which song to open. Tests should cover two things. First, after `service.play(new String(SONG))`, opening `SONG` shows the pause icon, not a mismatch. Second, the notification's content intent carries `SONG` under `audioUrl`.